The home screen tests stop too early on two paths. When the activity banner opens a web page, the test checks only the URL the WebView loaded. It never checks that the page served there is the real activity page. On the customer service call dialog, the test taps the phone number without checking that the number fits inside its label. A clipped or wrapped number, or a page that is missing or wrong, would go unnoticed. Both checks should fail in those cases.

In HomeTest, the test that opens the home entries compares the BrowseActivity WebView's last loaded URL against server.baseUrl() + "/activity.html", and it stops there. Robolectric's WebView does not fetch or render anything, so a broken or missing page on the test server would still pass. I plan to keep the URL assertion but store the URL first. Then I'll open it directly with java.net.URL and read the whole body as UTF-8. Last, I'll assert that the body contains the expected "会员活动" text. That ties the loaded address to real content. Opening a stream is simpler than trying to make the shadow WebView render, and a try-with-resources closes the stream. readAllBytes needs a recent enough Java on the test runtime, so that is worth checking.

For the CallDialog, the test taps tv_call_number and then checks the ACTION_CALL intent for tel:400-800-1234. Nothing checks the layout. I'll pull the TextView out and measure its text with its own paint. Then I'll assert the measured width is at most getWidth() minus the left and right padding. Doing this before the tap keeps the call assertions unchanged. This needs the dialog laid out with a real width, which probably holds once it is shown, but it deserves a look. The other test files also change and need no edits here.